The generated data-binding classes call ViewDataBinding through short, unclear method names such as k and m, and these no longer line up with the base class the project builds against. The bindings need to compile against the real data-binding API and behave as before.

Right now UvIndexItemBinding's public constructor maps its views with ViewDataBinding.k(view, 6, null, sViewsWithIds). It also overrides m(int, int, Object) as its field-change hook. That hook returns false unless the local field id is 0, and otherwise it inspects the StateFlow passed in. The base class exposes these operations as mapBindings and onFieldChange. Because the names and the argument order differ, the constructor call does not resolve and the override probably misses its target. The other binding classes share the same mismatch, so they need the same rename.

I want to rename calls and keep the logic as it is. The constructor becomes mapBindings(null, view, 6, null, sViewsWithIds), passing null as the new leading argument and keeping the same slot count of 6. The hook becomes onFieldChange(int, Object, int), with the object now in the middle. The body still reads i as the local field id and j as the field id, so I only move parameters in the signature and leave the body alone. A test should confirm that the binding inflates with all 6 slots mapped, that a change on local field 0 still marks the binding dirty, and that any other local field id returns false.